When depth pixels go through the lens distortion model, the mapping code in this runnable borrows the cloud's position and velocity buffers as scratch space for the normalized and distorted coordinates. This is hard to follow: readers expect those buffers to hold point positions and velocities, not intermediate lens math. It also risks overwriting data other code keeps there between frames. The mapping should keep its intermediate values in storage that exists only for that purpose. Projected pixel results must not change, and position and velocity data must stay untouched by the mapping.

There are two places in TaggedRunnable where, when DepthPointCloud.usesDirectDepth is false, a depth pixel (x, y) is turned into a normalized coordinate. The code takes the pixel centre, subtracts the principal point in focalScale[2] and focalScale[3], flips y, and scales by flFx and flFy. It writes that pair into cloud.positionBuffer. It then passes it to DepthPointCloud.distortPointInto together with cloud.distortion, and the distorted result goes into cloud.velocityBuffer. From that result it computes boundedX and boundedY. It uses focalScale[2] and [3] as the centre when both depthIntrinsics[2] and [3] exceed 1.0f, and otherwise half of imageWidth and imageHeight, negating the y term to undo the earlier flip.

The trouble is the borrowing. positionBuffer and velocityBuffer are named for motion state, so anyone reading the projection code has to realise those names mean nothing here. Anyone reading code that uses those buffers for positions or velocities has to know they get overwritten during the depth pass. If some other code expects those buffers to keep their contents across this loop, it probably gets garbage. I would rather not rely on that being harmless. The fix is to give the cloud two dedicated scratch arrays, normalizedPoint for the input pair and distortedPoint for the output of distortPointInto, and to use them in both branches of this file.

I could also use local float arrays inside the runnable. That would allocate per pixel or need hoisting out of the loop. It would also break the existing shape, where distortPointInto writes into an array the cloud owns. Putting the fields on the cloud next to distortion and focalScale keeps the call pattern the same and adds no allocation in the hot loop. I could also pass the normalized x and y as plain floats and skip storing them. But distortPointInto already takes them as scalars, so the only array it really needs is the output. Still, keeping a named home for the normalized pair makes the two-step mapping easier to read and debug, so I keep both.

The arithmetic must stay exactly as it is: the +0.5f pixel centre, the y flip, the choice of centre keyed on both intrinsics exceeding 1.0f, the integer truncation, and the integer division in imageWidth / 2 and imageHeight / 2. The direct-depth branch that sets boundedX = x is unaffected. One thing still needs a look: whether this runnable runs on several threads against the same cloud. If it does, scratch arrays on the cloud are shared by every worker, and renaming them does not fix that. I should at least check how the tasks are scheduled before assuming it is fine.

Outside this file, DepthPointCloud has to declare normalizedPoint and distortedPoint, each with room for at least two floats, or whatever distortPointInto writes. Both must be allocated before the runnable first runs. I also need to search for any other caller that uses positionBuffer or velocityBuffer as distortion scratch space, so the whole project uses the new fields consistently.

A test should pin down two things. First, for a fixed set of intrinsics and distortion coefficients, boundedX and boundedY for a handful of pixels match the values computed today. That should hold in both centre branches, so one case has both depthIntrinsics[2] and [3] above 1.0f and another does not. Second, positionBuffer and velocityBuffer hold the same contents after the depth mapping runs as before it, which shows the projection no longer touches them.